Text buffers in the archive package come from several separate sources: a builder pool, an XmlDoc helper, and plain construction. The goal is for StringXmlWriter, the SAX element frames and similar callers to draw reusable text buffers from one shared pool of a single buffer type, so reuse is consistent and easier to maintain.

StringXmlWriter holds a PooledStringBuilder that it borrows from StringBuilderPool with borrowSized(bufferSize). The size is encodingPreSize, which is bumped to 1024 in one case. It hands the builder back in finalize. Meanwhile ElementFrame gets its text buffer from XmlDoc.acquireTextBuffer, and SaxDocBuilder.endElement returns it through XmlDoc.releaseTextBuffer. So two pooling schemes exist side by side. I'm consolidating on TextBuffer with StringBufferPool. I'll switch the field type to TextBuffer and route borrowSized and release through StringBufferPool.

A borrowed buffer may be larger than requested and may still hold old contents. TextBuffer's reset(size, count) clears the cache, grows the array through resizeChars only when it is too small, and sets count, so the pool can probably hand buffers back ready to use. Any other place in this writer that still calls PooledStringBuilder-specific methods on buffer needs a look. A test should check that output written before and after a buffer is reused has no leftover characters and still has at least the requested capacity.